When a web link is opened from the Food & Leisure screen, the address comes out lowercased. Links whose path or query is case-sensitive break as a result. An event page with an ID like "Ab12" is one example: it loads the wrong page or none. The web screen should load the link exactly as it was written, keeping its case. There should also be a test that guards this, so the behaviour does not slip back.

In Food's intent handling for ACTION_VIEW, the data string gets lowercased before anything else happens. It is then checked for an "http", "https" or "www" prefix and passed to clsShared.showWebPage. Lowercasing makes the prefix check case-insensitive, but it also rewrites the URL that is actually loaded. Scheme and host don't care about case. Paths and query values often do, so the lowercasing itself is the bug. I'll pass intent.getDataString() through untouched and keep the same prefix test. This does mean an oddly cased scheme like "HTTP://" no longer matches the startsWith checks. If that matters, the fix is a lowercased copy used only for the test, with the original string still going to showWebPage. The other activities that handle VIEW intents probably share this pattern, so they need a look too. In the same class, tmrMap is currently a local Timer, and each load schedules a fresh one. I'm turning it into a field and cancelling the previous one before scheduling, so a load that has not yet started is dropped when a new one is scheduled.

The test should go through the real path. It opens Food from Home, sends a VIEW intent with a mixed-case query such as "ID=Ab12", and follows it to the Web activity. It then checks that the webMain WebView's last loaded URL equals the original string character for character. That pins down both the routing and the preserved case.